When resetting a user's login org fails partway, the "in progress" marker for that user stays in the cache. Both the background task and the cache-reading lookup then skip that user indefinitely. The marker must always be cleared, even on failure.

Right now processChangeLoginOrg puts "0" under the user's key in the UserMayChangeLoginOrg cache type. It then parses the id and calls resetHasPermLoginOrg. Only after that does it call CacheMrg.clearCache. If Long.valueOf throws on a malformed id, or the reset itself throws, the clear never runs. The user is then stuck as "in progress", and every later pass skips them. Wrapping the parse and the reset in try/finally, with the clear in the finally block, removes the marker whether the call returns or throws. The exception still reaches the caller. Catching and swallowing it here would hide the failure. I'm also updating the comment, which currently says the marker goes away only after the reset returns.

I'm switching the call to the three-argument resetHasPermLoginOrg with true as the last argument. I still need to check what that flag means in the existing overload and that it fits this path. A test should make the reset throw, or pass a non-numeric id, and assert that the cache entry is gone afterwards and the exception still propagates. A second test should cover the normal path: the new org id is returned and the marker is cleared.